The share-reward handler's award-coins call chain is hard to read because it uses terse, unclear names such as `i_2`, `c0`, `J`, `d`, `a0` and `du.a_2`. Rewrite it using the standard RxJava and RxAndroid names, with unchanged behaviour, so maintainers can tell which thread runs what and how it is tied to the activity lifecycle.

Right now `ShareRewardHandler` calls `AwardCoinsManager.getInstance(activity).awardCoins(platform)` and chains `c0(Schedulers.c())`, `J(du.a_2.a())`, `d(activity.bindUntilEvent(ActivityEvent.DESTROY))` and `a0(new i_2<JsonElement>())`. The anonymous class overrides `onCompleted`, so `i_2` is probably a subscriber. By position and argument, the chain probably means subscribe on a background scheduler, observe on the main thread, compose the lifecycle transformer, then subscribe. I'm switching to the readable equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Subscriber<JsonElement>())`. The imports change to `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`.

The risky part is the mapping. `Schedulers.c()` might not be the io scheduler, so I'll confirm against the rx jar before trusting it. I also need to check that rxandroid is actually a dependency and that nothing else references `du.a_2`. The subscriber callbacks keep their bodies. A test should show the award call runs off the main thread, the callbacks arrive on the main thread, and the subscription is dropped when the activity is destroyed.